The event info reminder fragment has drifted out of step with the code around it. It still calls host-activity and string helpers under names the base fragment no longer offers. It reaches the tracker through a lazy-helper accessor that is not the one the sibling anniversary, birthday and days-matter fragments use. Its location callback does not match the listener interface it implements. The screen should build again and behave as before: opening locations, adding events, the add-to-calendar dialog, status tags and click reporting, with reports going through the same tracker path as the other reminder fragments.

The fragment's host activity comes from two places. Some paths, such as the add-to-calendar dialog builder and `CommonUtils.applyDialogDefaults`, already use the `hostActivity2` field. Everything else calls `getHostActivity()`: the clickable location span, `onAddEventClick`, `reportReminderEvent`, the dialog button listeners and the `reportEvent012` call, the schedule-click report, the calendar label, the app-source icon and name, and the disturb-manager intent. Strings come from `getStringById(...)` throughout. Reporting goes through `getLazyHelper().onAreaChanged()`, and the location listener method is `onLocationSelected`, marked `@Override`.

The sibling fragments already reach the tracker with `getLazyHelper().getVcdTracker()` and are moving to `reportPageButtonClick024` and `reportScheduleClick024`. That tells me `getVcdTracker()` is the accessor to use here too. `onAreaChanged()` reads like a callback name, not an accessor, and it should not be what reporting hangs on. The `@Override` on `onLocationSelected` only compiles if the implemented interface declares that name. So I'm renaming it to `onLocationChanged`, which I take to be the interface's current name. I still need to check the interface declaration to confirm it. The body stays empty.

For the host activity, I'm standardising on `hostActivity2` rather than adding `getHostActivity()` back to the base class. The fragment already relies on that field in the dialog code, so every path will use the same reference. For strings, the framework's `getString(int)` is enough, so `getStringById` isn't needed. One difference: `getString` needs the fragment to be attached. Every call site is in view binding, the dialog, or cursor-driven UI updates, where that should hold. I still want to check whether any of them can run after detach.

The null and liveness checks keep their current meaning, just against the field. Both dialog buttons still test `hostActivity2 != null` before reporting. The positive button still starts the calendar update unconditionally and only applies the colour and dismisses inside the check. `reportReminderEvent` still gates on `Utils.isActivityAlive`. One case worth checking is where `hostActivity2` gets assigned and whether it is ever cleared. If it keeps a reference after detach, the null checks behave differently from a live `getActivity()` lookup. `showAddToCalendarDialog` also still sets the title twice, so the second title wins. I'm leaving that alone because it is unrelated.

The reporting arguments don't change. `reportReminderEvent` passes "EventInfoFragment", the button id, the computed type, `ReportHelper.getReportType(accountName)` and "1". The schedule-click path computes "1" for the local account and "2" otherwise. Only the accessor changes, which keeps EventInfoFragment on the same `getVcdTracker()` path the other reminder fragments use. Other callers of the removed base-class helpers, or of `onAreaChanged()` as a tracker accessor, probably need the same treatment elsewhere in the project.

A test should first confirm that the fragment compiles against the current base class, listener interface and lazy helper. With a mocked tracker, it should then check three calls. A reminder button click calls `reportPageButtonClick024` with the five arguments above. The location-text path calls `reportScheduleClick024` with type "1" for the local account and "2" for any other name, including the empty one. The negative and positive dialog buttons report "1" and "2" respectively. It should also check that the status tag shows the right string and colours for status 100, for 2, and for 1, and that an empty title falls back to the default title string.